Event-bus calls across the app go through an unclearly named wrapper, `j9.c_2`, using one-letter methods (`c()`, `m`, `o`, `i`). Nobody can tell at a glance what gets registered, unregistered or posted. Those calls should read as plain greenrobot EventBus register, unregister and post calls, with no change in behaviour.

In TransmissionActivity, setup calls `c_2.c().m(this)` once `initListener()` has run, and teardown calls `c_2.c().o(this)` after the upload list is cleared. The file already imports `org.greenrobot.eventbus.Subscribe`, so the activity is a subscriber. From that, I read `c()` as the default bus, `m` as register and `o` as unregister. In the other call sites, `i` is used to send BuyEvent, FileBackEvent and EventMessage, so `i` is probably post. The fix is to call `EventBus.getDefault().register/unregister/post` directly and drop the `j9.c_2` import. I am not adding a new named helper, because that would only put another layer over the same bus.

I am keeping the call positions exactly as they are, so subscription timing in initView and onDestroy does not change. The same swap has to happen in every other caller: MainActivity, CloudSpaceActivity, PhoneRunningActivity, ProfessionBdActivity, NewCloudPhoneFragment, InstallPakFragment, AgencyPayFragment, UploadClient and the listener lambdas. If any caller is missed, it will probably stop compiling once `c_2` goes away. A test should check that TransmissionActivity still receives posted events while it is alive, and receives none after it is destroyed.